Across the fragment code, the AndroidX fragment types go by unclear short names such as G_2 where they are meant to be the plain Fragment. This shows up in @Override comments, in section markers, in import aliases and in a Kotlin superclass. Readers cannot tell which framework class a method overrides or extends. The code should name androidx.fragment.app.Fragment, FragmentManager and FragmentResultListener directly, with behaviour left unchanged, so the Hilt fragment base classes and helpers read clearly.

In this Java HiltFragment the class already extends Fragment. Yet the @Override comments on getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater say they come from androidx.fragment.app.G_2. That contradicts the extends clause. The comments have no effect on compilation, so here the fix is only to make each one name androidx.fragment.app.Fragment. The method bodies stay as they are.

The same unclear names run through related files, so this should be one consistent sweep. The Kotlin HiltFragment extends androidx.fragment.app.G_2() and needs to extend Fragment(). InvitationResultListener imports Fragment as G_2 and FragmentResultListener as o0_2, and those aliases should go in favour of the real names. CreatorFragmentFactory is more than a rename. It imports k0_2, k and x and reaches through source.x.k. I read that as FragmentManager.host.context, and it needs checking against the fragment library version in use. The FragmentBase classes have "Overridden: G_2" section markers to fix. I'd also search the project for other uses of these aliases before finishing. Because nothing in behaviour should change, the test to pin down is that the project compiles. I'd also want a check that the mode-1 factory still calls Fragment.instantiate with the host context.